The search screen's binding class does not build against the standard AndroidX data binding library. It refers to a component type, a static helper and lifecycle methods whose names are unclear and are not part of that library. It also tags its root view with an id from an unrelated LINE SDK resource class. It should compile and behave like any normal binding: standard constructor and lifecycle overrides, correct root tagging, and the abstract methods the library requires. The sibling binding classes are being moved to the same standard form, and this one has to match them.

Today `SearchFragmentBinding` takes an `androidx.databinding.f_2` component and gets its views from `ViewDataBinding.r(bindingComponent, root, 7, viewIdMap)`. It then stores itself on the root with `com.linecorp.linesdk.R.id.dataBinding`, calls `x()` to schedule a rebind, and overrides `k()`, `o()` and `s(...)`. It is unclear what these names correspond to. None of them is part of the AndroidX `ViewDataBinding` API. That library expects `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also makes `invalidateAll` and `setVariable` abstract, and this class implements neither, so it cannot compile as a concrete subclass.

I'll rename everything to the library's own API and keep the body logic as it is. The dirty flag still starts at 0x1, `executeBindings` still clears it to zero, and `onFieldChange` still returns false. For the view lookup I'll call `mapBindings` with a null includes argument, because this layout has no included layouts. The count of 7 stays, and so does the existing `viewIdMap`, which tops out at index 6 for `searchBtn`. I'm using `setRootTag(root)` rather than calling `setTag` with the SDK's id. The library helper tags the root with data binding's own id, so `DataBindingUtil.getBinding` can find the binding. A foreign resource id would only work by accident.

There are two new overrides. `invalidateAll` sets the dirty flag back to 0x1 and calls `requestRebind`, the same way the constructor does. `setVariable` returns true, which matches what I'm giving the sibling classes. Those siblings are `MainBinding`, `ArtistListBinding`, `ShareSheetBinding` and `PhotoDetailBinding`. They get the same treatment, and the two that built their bindings array inline before calling `super` now go through a private three-argument constructor. I still need to check the remaining bindings and `SearchBaseBinding`'s constructor signature, which should accept `DataBindingComponent`.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true at first and false after `executeBindings`. It should check that `invalidateAll` makes the binding pending again, and that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that the view fields line up with their slots, including the root in slot 0 and the recycler in slot 3.